The quest milestone list item binding no longer builds, which breaks every screen that shows quest milestones. Its constructor runs code before calling the parent constructor, which Java does not accept. It also calls a colour-parsing helper under a name that no longer matches the shared Android extensions. Its amount text depends on a string-joining utility the project does not reliably provide. The binding should compile again and behave as before: same view wiring, card and text colours from the reward's colour string, and cash amounts shown as the formatted value followed by the đồng suffix.

Right now the public constructor of QuestMilestoneItemBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with elements from that array. Java requires the call to super to be the first statement in a constructor, so this does not compile. Several sibling bindings have the same shape: SingleTextBinding7, PairImageBinding, BrandCardBinding, ReferralShareBinding and others. Whatever fix I pick should be the same everywhere.

I can't just put mapBindings inline in each super argument, because that would walk the view tree once per argument. The usual fix for this pattern is to split the constructor. The public constructor does nothing but delegate with this(...), passing the result of a single mapBindings call with the same slot count (6 here). A private constructor then takes that Object[] as a parameter and calls super first. The casts, the setTag(null) calls and the slot comment move into the private constructor unchanged. The public signature stays the same, so callers don't need to change.

The colour lookups for the card, primary and secondary text all go through AndroidExtensionsKt.toColorOrNull. The view binding adapters call parseColorOrNull for the same job. Both should use the one name the extensions file actually exports, and toAndroidColorOrNull is probably the current name, since all of these callers need to agree. The null handling around those calls stays as it is. A missing reward or colour still yields a null colour and leaves the card's stroke and tint untouched, as the existing comment says.

The amount text uses StringUtils.join from text.StringUtils, while another file imports strings.StringUtils. That mismatch suggests the helper isn't dependable. I'll replace the call with plain string concatenation of CurrencyFormatter.format(cashValue) and the vietnam_dong resource, and drop the import. There is one edge case. If CurrencyFormatter.format could ever return null, concatenation would print the literal "null", and I don't know whether join handled that differently. For a non-null cash value it probably returns a real string, but I still need to check CurrencyFormatter. A null cashValue still gives null text.

A test should inflate the item layout through the binding and check three things: the leading and trailing icons and the text views are wired from the expected slots, and their tags are cleared. For a reward with a cash value, the primary text should be the formatted number followed directly by the đồng string. A valid colour string should apply to the card, and an invalid or missing one should leave the previous colours in place on a reused view.